The pseudo servlet request used in our JUnit helpers behaves unlike a real servlet request in several ways. Context path and request URI lack their leading slash. The server name is cut down to a middle label, and a host without dots breaks it. A missing parameter yields an array holding null rather than null. Passing a null user, port, IP or session throws. Comparing against a request without attributes or parameters throws rather than returning false. Tests built on it should see servlet-like values and never crash on these inputs.

The class imitates `HttpServletRequest` by parsing a url string, but several accessors drift from what the servlet API promises. The helper around line 117 that yields the context path returns `s.substring(start, end)`. The tests expect `"/debug"`, so the result has to keep the slash before the segment, which is one character earlier. Returning from `start-1` does that. The guard `start <= 0 || end <= start` still returns `""` for a file directly under the host, and because `start` is at least 1 past that guard, `start-1` never goes negative. `getRequestURI` strips the protocol and then everything up to and including the first slash, so it loses that slash as well. Putting `"/"` back in front gives `"/debug.html"` and `"/debug/"`.

`getServerName` is more broken. It takes `getDomain()` and returns the text between the first and the last dot. That drops the `www` and the top-level part, which is not what a servlet container reports. For a host with no dot, `indexOf(".")+1` is 0 and `lastIndexOf(".")` is -1, so `substring` throws. Returning the whole domain is the plain fix, and I will not try to trim it in any smarter way. `getDomain` has its own fault, which its comment already admits. When neither `/` nor `:` follows the host, `end` becomes `url.length()-1` and the last character is lost. Using `url.length()` fixes it, and the comment describing the fault can then go.

`getParameterValues` always builds a one-element array, even for an unknown key, so callers get `[null]` where the API says null. An early `containsKey` check returning null covers that. The setters `setRemoteUser`, `setRemotePort`, `setRemoteIP` and `setSession` write straight into the `intern` Hashtable, which rejects null values, so passing null throws. I prefer one small private helper that removes the key on null over four scattered checks. That way "no user" reads back as absent, which probably makes `getRemoteUser` and `getSession` return null. I still need to confirm how those getters read `intern`.

`equals` compares one way over this request's attributes and parameters, but it dereferences `request.attributes` and `request.parameters` without checking them. A request built from a bare url probably has no attribute table, so the comparison throws instead of answering false. A null check on the other side's table, treated as a mismatch, fits the existing one-sided rule, and I will update the comment to say that a missing table never matches. Since `equals` is overridden without `hashCode`, equal requests could land in different hash buckets. Equal requests must share the same `url`, so `url.hashCode()` is consistent with it.

The tests need to follow. Context path and URI expectations gain the leading slash. `getServerName` should expect the full host, and a `localhost` url pins the dotless case. A request rebuilt from the fixture's path info and query string has no attributes, so it must compare unequal to the fixture without throwing. In the provider test, asking for a request with null user and session must yield null for both.

Separately, `JUnitObjectProviderTest.suite()` adds the abstract class itself, which JUnit cannot instantiate and reports as a warning. It should add the concrete `JUnitObjectProviderPseudoTest` instead. A small test can assert that the first test in the suite really is a `JUnitObjectProviderTest` instance.